The canvas-picker fragment works, but parts of it are hard to read. One layout call passes a bare -1, and a comment has to explain that this means "match parent". Several local names don't say what they hold. The Picasso instance is called myMedia. A Random is called se. A local string uses the m-prefix that is meant for fields. A temp copy of a gallery picture is called camera. Please make this code say what it means without changing how it behaves, so the next person who reads it isn't misled.

When the channel is opened, this fragment adds a reserve button to reserve_layout using RelativeLayout.LayoutParams(-1, -1). A comment explains that -1 is MATCH_PARENT. It then loads the first gallery picture twice through one Picasso instance: once with a transform, and once plain with fit() into mCG02Image. The click handler on mCG02View picks a random entry from sGalleryInfoList. It copies that entry's picture to a temp file and starts the square photo painter with the file Uri and the gallery root path. The behaviour is fine. The trouble is that the names and the literal hide what is going on.

The -1 needs a comment only because the number says nothing by itself. Writing ViewGroup.LayoutParams.MATCH_PARENT for both arguments makes the code self-explanatory. The comment can then shrink to say only that the button fills the layout both ways. I'll check that ViewGroup is imported. RelativeLayout.LayoutParams inherits the constant, so I could use that instead. ViewGroup.LayoutParams is the conventional spelling, though, and it reads clearly.

For the locals, I'm renaming by role. myMedia becomes picasso, because it is a Picasso instance and not a media object. se becomes random. mGalleryFolder becomes galleryFolder, because the m prefix suggests a field and this is a local inside onClick. camera becomes temp, because it is the result of IOUtils.copy2Temp and has nothing to do with a camera. I considered pulling the repeated sGalleryInfoList.get(0).getPicPath() into a local as well. That would be a small structural change, though, and I want every edit here to be purely a rename or a constant swap.

The edge cases stay exactly as they are, and the existing comments already document them. get(0) throws on an empty list. nextInt throws IllegalArgumentException when the size is zero. Any exception from the copy is printed, and no painter starts. I won't rephrase those comments beyond what the renames require. Nearby files are getting similar naming cleanups, such as the flag to blankCanvasClickCount rename in NewCanvasFragment2. These are independent, so nothing here depends on them.

This change should not alter behaviour, so existing tests should need no changes. If anything is checked, it should confirm three things. The reserve view still fills its parent in both dimensions when the channel is open. Both canvas cards still load the first gallery picture, one transformed and one plain. Tapping the second card still launches the painter with a temp-file Uri and the gallery root path.